The app's screens and tests talk to the OpenVPN core's status holder through a class called `m`, with members `a()`, `a(Context)`, `b` and `f`. Nobody reading the server details screen, the main screen or the connection tests can tell from those names what is being asked: whether the VPN is running, what the last status message is, or which connection level is current. That makes the connection logic hard to review and easy to misuse. I want every caller to reach the same status through descriptive names, with no change in behaviour.

Today the server details screen does three things through `m`. It calls `m.a()` to ask whether the VPN is up, both in `isConnectedToThisServer` and in the check after a "NOPROCESS" broadcast. It calls `m.a(getApplicationContext())` to get the text it shows in `tvServerStatus`. It uses the enum `m.b`, parsing the broadcast's "status" extra with `m.b.valueOf`, and in `onVpnPermissionDenied` it writes `m.b.LEVEL_NOTCONNECTED` straight into the static field `m.f`. The overload is the worst part. `a()` and `a(Context)` share a name but return different things, a boolean and a display string, so the call sites give the reader no clue which one is meant.

The fix is to give the status class and its members meaningful names: `VpnStatus`, `isVPNActive()`, `getLastCleanLogMessage(Context)`, the `ConnectionStatus` enum and the `mLastLevel` field. Then every caller is switched over. I could wrap `m` in a small app-side helper with readable methods instead, but that leaves two names for the same state. The tests reset `m.f` directly as well, so they would still need the raw field. Renaming at the source keeps a single vocabulary.

This is only a rename, so behaviour has to stay exactly the same. The enum constants keep their names (`LEVEL_CONNECTED`, `LEVEL_NOTCONNECTED`, and the rest). This matters because `ConnectionStatus.valueOf` parses the broadcast's "status" string, and the switch statements in `updateConnectionLevel` and in MainActivity's `updateConnectionStatus` match on those constants. The sleeps before rechecking after "NOPROCESS" stay as they are: 500 ms here, 300 ms in MainActivity. The direct static write in `onVpnPermissionDenied` stays a direct write, now to `mLastLevel`. The core class itself and anything else inside the library that refers to it have to change together with the app. I still need to look for other references, such as the service and notification code, so nothing keeps compiling against the old names.

The tests need the same treatment. `AppTestBase` resets the static level to `LEVEL_NOTCONNECTED` between tests, and `ConnectTest` asserts that `isVPNActive()` is false after a refused connection, after "try another", and after disconnecting from the main screen. Those assertions are what should pin this down. If they still pass unchanged apart from the names, along with the status text and colour checks on the details screen, the rename has not altered behaviour.